The date-picker listener for the team expand-data screen imports its time-select callback and null-check helper from the short, unclear packages `e.c.a.d` and `h.f.b`. It should use the real pickerview listener and Kotlin runtime classes so the code builds against the actual libraries and reads clearly.

Right now `MonthPickedListener` implements `OnTimeSelectListener` from `e.c.a.d` and calls `Intrinsics.f` from `h.f.b`. Those names are unclear and do not match the pickerview library or the Kotlin stdlib that the project probably links against. So the class likely fails to compile, or it binds to the wrong types. The fix is to import `com.bigkoo.pickerview.listener.OnTimeSelectListener` and `kotlin.jvm.internal.Intrinsics`, and to replace `Intrinsics.f` with `checkNotNullExpressionValue`, which has the same (value, name) argument shape. The behavior stays the same: format the date as "yyyy-MM-dd", show "MM-dd" in `tvCurrentMonth`, reset `startPage` to 1, and call `initRequest`.

I do not add a local shim for the old package names. The same rename has to go through the sibling listeners and handlers, such as `TradingMonthPickedListener`, the policy handlers and `SwitchAccountTabCheckListener` with its `i_2`. The remaining `h.*` and `e.c.a.*` references elsewhere still need a look. A test should check that a picked date sets `currentDate`, updates the text view and reloads page 1.